UiTask is a single Runnable that dispatches on taskType, and it mixes the app's own jobs, such as adding a music item to a playlist, with unrelated library plumbing. That plumbing applies system bar appearance, invokes a reflective JS-bridge callback, and fetches a JSON field over HTTP while signalling a waiting thread. Because of this, the app-side class drags in networking, reflection and locking imports it has no business with, and it is hard to see what the app itself does. Library work should live apart from UiTask, with no change to how any job behaves.

Right now UiTask.run switches on taskType and casts up to five loose Object arguments per branch. Case 3 is clearly app code: it builds a saved MusicItem and posts a PlaylistAddTask to the host's UI thread. Cases 1, 2 and 4 are different in kind. Case 1 casts a SystemBarsHandler, two BarAppearance values, a HostActivity and a View, then calls apply with each appearance's darkModeCheck evaluated against the view's resources. Case 2 does nothing once EventKey is in CrashGuard.reportedObjects. Otherwise it builds an argument, reports false through the ResultListener if that argument is null, and invokes the target method reflectively with a Proxy over the callback class. Any Throwable goes to CrashGuard.reportCrash. Case 4 opens the URL, reads the body as text, stores optString of the given key into StringHolder.value, and in a finally block disconnects, then locks and signals the Condition.

The trouble is ownership. These three branches are library behaviour that happens to share a dispatch class with app jobs, and they pull BufferedReader, HttpURLConnection, Proxy, ReentrantLock, Condition, JSONObject and LinkedHashMap into UiTask. They also keep the generic rethrow helper alive, and that helper exists only so case 4 can push the checked IOException from openConnection out of run(). I want UiTask to hold only the app's kinds. The library kinds belong in a separate class, which I plan to call LibraryUiTask, and the class comment should say that kinds 1, 2 and 4 are handled there. The other dispatch classes, DispatchRunnable2, UiRunnable and CryptoPrimitiveAdapter, are getting the same split, so this keeps the pattern consistent.

I could leave the branches in place behind a comment, or have UiTask delegate to the new class for those kinds. Delegation would keep the coupling I'm trying to remove, and UiTask would still need to know the library's types. The cleaner cut is to move the branches and have every site that posts kinds 1, 2 or 4 build the library class directly. I'll keep the kind numbers the same there so the callers only change the type they construct. Once case 4 is gone, rethrow has no caller, so it goes too.

There is a risk I have to check. Any remaining caller that still constructs UiTask with taskType 1, 2 or 4 would silently fall through to whatever the default branch does. I need to find every construction of UiTask and confirm none of them passes those values. The import of List stays, because kinds that remain presumably still use it, and I should confirm that once the unused imports are gone. The moved branches have to keep their exact semantics. In case 4 the lock and signal must stay in the finally block, or a thread waiting on the Condition could hang when the fetch or the JSON parse fails. In case 2 the early return when EventKey is already reported, and the onResult(false) when the argument is null, must both survive the move.

Beyond UiTask, the other changed dispatch classes need the same treatment, with their library kinds documented. Call sites for the moved kinds need updating, and whatever interfaces the library class implements have to be consistent with how those jobs are posted.

For tests, I'd confirm that case 3 still posts a PlaylistAddTask whose MusicItem is marked added to the playlist. For the relocated jobs, a test should show that the URL fetch signals the Condition both on success and on failure, and sets the StringHolder value only on success. Another should show that the bridge job reports false when no argument can be built and does nothing once EventKey has been reported. A third should show that the system-bar job still passes the evaluated dark-mode flags through to apply.